RoundTabLayout misbehaves in three ways. Replacing the tab texts with a new array of the same length leaves the old labels on screen. Calling setChecked before the view has been measured, for example right after inflation or after setTabTexts, crashes instead of selecting the tab. Passing an index with no tab also crashes. The middle tabs also share their background shapes, so one tab can interfere with another's background. Wanted: new texts always show, setChecked works at any time and quietly ignores indexes with no tab, and each middle tab draws its own background independently.

The buttons are built lazily in onMeasure. It takes the RadioGroup at child 0 and calls creatView only when its child count differs from tabTexts.length. setTabTexts stores the array and requests a layout, and its own comment says a rebuild happens only when the count changes. So swapping "A, B, C" for "X, Y, Z" leaves the old buttons and labels in place. setChecked looks up mButtonsMapIndex.get(index) and calls setChecked on the result directly. Before the first measure that map is probably still empty, so the lookup returns null and the call throws. The same happens for any index that has no button.

To fix the text problem I'll keep a dirty flag, mTabsChanged, which setTabTexts sets. The rebuild condition becomes "flag set or count mismatch", and the flag is cleared when the rebuild happens. I considered comparing each button's text against tabTexts instead. A flag is cheaper, and it also covers the case of passing the same array reference after changing its contents, because setTabTexts was called explicitly. On a rebuild I'll also clear mButtonsMap and mButtonsMapIndex before creatView. creatView probably refills both maps. Without the clear, stale RadioButtons from the old build could stay reachable, by id or by index, when the new set is smaller.

For setChecked, the simplest robust option is to move the rebuild check out of onMeasure into a private helper, buildTabsIfNeeded. onMeasure calls it before super.onMeasure, and setChecked calls it before the lookup. Then a setChecked right after construction or after setTabTexts builds the buttons on the spot and checks the right one. The later measure sees the flag already cleared and the counts equal, so it does not rebuild again and lose the checked state. I prefer this to queuing a pending index and applying it after measure, because that needs extra state and ordering rules. The lookup result is null-checked, so an out-of-range index, or a layout whose first child isn't a RadioGroup, becomes a no-op instead of a crash. The onMeasure comment needs updating to say that building can also happen in setChecked and after new texts are set.

Separately, the middle tabs currently share one ShapeDrawable set: ld6 and ld7 go into a shared array that every middle LayerDrawable wraps, and pd3 is the pressed drawable for all of them. A Drawable has a single set of bounds and a single callback. When several views use the same instance, each layout resets the bounds and only the last owner gets invalidations. That can make middle tabs of different widths draw wrongly. The per-tab LayerDrawable doesn't help, because the children underneath are the same objects. I'll create fresh rect shapes, border, normal fill and selected fill, inside the loop for each middle tab. The left and right StateListDrawables are each used by only one tab, so they can stay as they are.

One edge worth noting: building from setChecked uses whatever style and size setters have been applied up to that point, just as the first measure would. That matches the existing documented contract. If tabTexts were still null, buildTabsIfNeeded would fail the same way onMeasure already can, so this change doesn't alter that.

Tests should pin down several things. Calling setTabTexts with an equal-length array, then measuring, shows the new labels. setChecked called straight after construction, and straight after setTabTexts, leaves that button checked even after a subsequent measure. setChecked with an out-of-range index does not throw. After shrinking the tab count, index lookups for removed positions find nothing. Distinct middle tabs should have distinct background drawable instances.